On the Seven Wonders screen, the grid of wonders does not show all seven cells, probably because the banner ad covers or crowds out part of it. The grid should be laid out above its banner so that every wonder stays visible and tappable.

At present the test builds SevenWondersActivity and clicks item 1 of gridViewDashBoardSevenWonders directly. It never checks how many grid cells actually get laid out. Because performItemClick works on the adapter position, the test passes even when the banner hides part of the grid. The likely cause is the layout: the grid and the banner share space, and the grid is not constrained to end above the banner. The route details screen has the same banner issue, so I'm adjusting both layouts. That test now checks that the banner is 50dp tall and that Confirm sits below relativeLayoutTop.

The layout fix belongs in the XML, with the grid placed above the banner, rather than in the test. I'll also extend the test. After setup I call idle() so that pending layout passes run. Then I assert that the grid has seven child views before clicking. That pins the visible count, not just the adapter size. Next, I keep the existing check that position 1 opens PlaceDetailActivity for "Pyramid of Giza".